The settings screen has no way to turn the library's automatic sync on or off. Users should be able to switch it from settings. The choice has to last, and the background sync work has to start or stop to match it right away, not on the next launch.

ScreenSettings already wraps the user settings for the settings screen. keepScreenOn reads and writes through prefs and put, and mobileDataAllowed reads from user.isMobileDataAllowed. Nothing there covers auto sync, though user.isAutoSyncEnabled already exists to read the stored value. I'm adding an autoSync property. Its getter reads user.isAutoSyncEnabled. Its setter writes the "auto_sync" key through put, then calls SyncScheduler.scheduleSync with user.context. Writing the preference alone would leave the scheduled work out of step until something else reschedules it.

I keep both steps inside the setter rather than in the fragment, so every caller gets the scheduling. I still need to check that scheduleSync reads the current setting and cancels the work when sync is off, and that put finishes the write before scheduling reads it. The fragment still needs a row for this, and it probably only shows when features.sync is on. A test should toggle the row, then check the stored value and the state of the WorkManager job.